TaskLambda, the shared callback class behind several screens, still works with older standalone types. It expects an attachment client, an image zoom state and zoom handler, a knowledge level, and a registered callback. The app's attachment, knowledge and chat code now works with its own types for these. The casts and field reads in those branches no longer match what callers hand in. The result is build breakage or cast failures in the knowledge-point accessibility label, the chat callback registration, the web-view content measurement, and the full-screen image zoom action. These branches should work with the app's current types and behave exactly as before.

TaskLambda is one Callback1 that switches on a kind number and casts its captured first, second and third values to whatever each branch needs. Four branches still cast to older types. Kind 3 casts to registry.RegisteredCallback. Kind 5 casts to knowledge.KnowledgeLevel and reads its labelRes. Kind 16 takes an attachment.AttachmentClient from webView.getAttachmentClient(). Kind 17 casts to attachment.ImageZoomState and attachment.ZoomHandler and asks isZoomed(). Everything else in these branches, such as the semantics receiver handling and the string formatting, is sound. Only the types at the edges are stale.

The cause is that the producers of these values have moved to app-side types. The knowledge point semantics now come with an app.knowledge.ui.TopicKind beside the KnowledgePointUi. The chat registry in app.chat3 registers an app.chat3.VideoPlayer. AttachmentWebView probably now returns an app.attachment.AttachmentWebViewClient. The full-screen image probably hands in an app.attachment.ZoomPanController and an app.attachment.OverscrollEffect. A cast to the old type fails on these values. So I change the imports and the casts to the app types rather than adding adapters that wrap the new objects back into the old shapes. Adapters would keep two parallel models alive, and the other branches of this class already import from app.attachment and app.chat3, so this brings them in line.

The member accesses change with the types. TopicKind exposes name where KnowledgeLevel had labelRes, so the level label becomes Strings.get(level.name). I need to check which overload of Strings.get that reaches and confirm it still produces the readable label rather than an internal identifier. ZoomPanController exposes its zoom flag as getZoomed(), so the reset-versus-zoom-in choice reads that. AttachmentWebViewClient has to keep a document field of type ContentDocument, because kind 16 still reads client.document. That needs a look when I compile.

AttachmentAction stays in the attachment package. Its zoom constructor takes the handler and the zoom state as plain Objects and maps them to kind 17. So passing an OverscrollEffect and a ZoomPanController compiles unchanged. Its a() only acts on kinds 4 and 24 and otherwise returns TRUE, so the accessibility action's behaviour is not made worse by this.

Several edge cases must survive. In kind 16, a null client still has to leave the document null. In kind 5, the branch that picks a different string resource depends on whether the number is null, and that stays as it is. In kind 3, registration has to happen before the disposer is returned, and the disposer must get the same key and the same callback object, now typed as VideoPlayer. In kind 17, the content description is still formatted from the hint string, and the custom action label must flip between problem_image_reset and problem_image_zoom_in. I also need to confirm that nothing else in this class, or in the builders that create these lambdas, still passes the old types. Any builder that does will now make the cast in this class fail when the lambda runs.

Tests should pin down the following. The kind 17 semantics carry the fullscreen hint as the description. The single custom action is labelled "reset" when getZoomed() is true and "zoom in" when it is false. The kind 5 description uses the TopicKind's label and the point title, with and without a number. The kind 3 effect registers a VideoPlayer under its key and unregisters that same pair on dispose. The kind 16 measurement copes with a missing client.